Once an adult enters the right code at the parental gate, the app has to carry on to where the gate was protecting: the settings screen, an external link, or simply closing the gate. The phone navigator cannot yet be driven that way. The unlock screen needs it to be.

Today MobileNavigator implements only Navigator. It can open settings through openSettings() and close the screen through close(), and it starts remove-ads through openPremium(true). But the unlock presenter expects a navigator that offers three steps: go to settings, open a URL, and go back. The unlock activity casts what ServiceLocator.createPurchaseHandler returns to NavigatorContract. For a MobileNavigator that cast fails unless the class implements the interface.

I'll have MobileNavigator implement NavigatorContract as well. Each method delegates to code the class already has: navigateToSettings calls openSettings, navigateBack calls close, and navigateToUrl calls the activity's openUrl extension. I'm choosing this over a separate adapter class, because the behaviour already exists here and subclasses can still override the open members. TvNavigator is meant to implement the same contract, so that still needs a check. A test should pin down that the correct code with destination 1 opens settings, with destination 2 opens the URL, and that navigateBack closes the gate.